The tests for a device's first login cover guest login and the auto-login that follows it. They do not exercise the two screens a real first-time user reaches by hand: registering a named account and logging in with account and password. As a result, nothing checks that registration rejects mismatched confirmation passwords or an existing name, or that password login rejects a too-short password and a wrong one. Nothing checks either that a successful attempt reports the right account to the game and saves it on the device. These flows need coverage against a stub account server, so regressions in validation or in saving the account get caught.

FirstLoginTest drives IXAccountActivity through Robolectric using the helpers in LoginTests: open, click, page and waitFor. Today it only covers the guest path, where a device with no saved account logs in as a guest, and then a second open auto-logs that guest back in. It checks the account against AccountServer through the token and user id. The register page and the account/password login page, AccountPwdRegisterView and AccountPwdLoginView, are reachable from the first-login screen but never opened in any test.

To test "name already taken" and "wrong password" I need an account that already exists on the server. Creating one through the UI would mix setup with the thing under test. So I am adding a register(Context, password) helper to LoginTests that calls com.ixbevan.login.core.LoginApi.register directly, asserts code == 1, and returns a generated name. The name combines System.nanoTime() % 1000000 with a counter so that tests don't collide. That call saves the account on the device, which would otherwise change what the screen shows. I then clear the "ixbevan_login_user_info" shared preferences so the device looks fresh again, and the test still runs as a true first login. I am also adding an autoLogin helper to LoginTests for other tests, but these two don't need it. Filling fields needs a type helper that finds an input by its label, such as "帐号：", "密码：" or "确认：". It is probably already in LoginTests, since I only import it statically; I still need to check that it exists and finds the input by that label.

For registration, the order of checks matters. First I enter mismatched confirmation and assert the toast "两次输入的密码不一致！" right away, because this validation is local and synchronous. Then I fix the confirmation and submit the taken name. The server reply is asynchronous, so I waitFor the toast "帐号已存在" and then assert the page is still AccountPwdRegisterView, meaning a failure does not navigate away. Finally I append "b" to the name and submit. I wait for calls.result and assert the reported account, and I assert that AccountAssist.getLoginNameList now holds exactly that new name. The taken one must be absent, which the earlier prefs clear guarantees.

Password login follows the same pattern. A five-character password triggers the local "密码为6-20位！" toast. A seven-character wrong password reaches the server, so I wait for "帐号或密码错误" and confirm the page stays AccountPwdLoginView. The correct password then logs in. I check the reported account, and I confirm the token and user id resolve to that name through AccountServer.accountOf, as the guest test already does. I also check that the saved list is just that name.

I assert on page instances and toast text instead of internal state because that is what a user sees. I use waitFor only where the work is asynchronous, so a local validation that slipped into a network call would still make the immediate assertion fail. Reading ShadowToast's latest toast is enough here, because each step replaces it.

The remaining needs are imports for Activity, ShadowToast, and the two page view classes. I should also check that Arrays is already imported in this file, since the guest test probably uses it. I am adding a short class comment naming this file's job, the first login on a device with no saved account.